The view holders, including the talent-rank holder that shows user avatars, still call the old image loader class. That class is being retired in favour of the consolidated ImageLoaderManager. The holders should load avatars through the consolidated manager and render exactly as before, so that the project builds against a single image-loading entry point.

TalentRankHolder imports ImageLoadManager and, for each user in the rank item, calls its getInstance().loadAvatar with the avatar URL, R.drawable.avata_default and the head ImageView. The other holders (PostViewHolder, SingleNewsHolder, ThreePicNewsHolder) use that same old class. ImageLoaderManager now provides loadAvatar and loadImage with the same argument order: URL, default resource, ImageView. That means every call site can simply switch over to it, and the URL handling and placeholders stay untouched.

A thin wrapper that keeps the old name and forwards to the new manager is possible, but it would keep two entry points alive. Renaming every call site is cleaner. In ImageLoaderManager, loadAvatar delegates to the loader's displayIcon. So whether avatars still render as round icons depends on each ImageLoader implementation, which still needs a look. I also need to check that nothing else still references ImageLoadManager before it is deleted. A build plus a visual check of the talent-rank avatars and their placeholder would confirm the change.